Several classes in the pump and queue code have lines that run past our line-length limit, mostly long call chains and long argument lists. They are hard to read in side-by-side review and break the style we follow everywhere else. I want them brought back under the limit. The virtual pump's check for whether a history entry belongs to it should also read more cleanly. Behaviour must not change at all: the same boluses, carbs, temporary basals and user-entry log records must be produced as before. This is a readability cleanup only.

In VirtualPumpPlugin, several statements are too long: the `ok` helper builds a `PumpEnactResult` with a single chain ending in `comment(...virtualpump_resultok)`, `deliverTreatment` calls `pumpSync.addBolus` with six arguments on one line, and the history method builds a bolus `PumpHistoryActivity.Record` with a nested `rh.gs(format_insulin_units, ...)` call on one line. `isMine` calls `entry.getInterfaceIDs_backing()` twice, once for the null check and once to read `getPumpType()`, and that is what makes its line long.

For the call sites I only break at argument or chain boundaries. I keep each expression as it is and add no helper methods, so the wrapped code evaluates exactly what it did before. For `isMine`, wrapping would leave the repeated getter call in place. I'll instead put the result into a local `InterfaceIDs` variable, which needs a new import from `app.welmevo.database.entities.embedments`. That shortens the line and reads the backing field once. The `ids != null &&` short-circuit still guards the `getPumpType()` call, so entries with no interface IDs are still treated as not mine, and only `PumpType.VIRTUAL` matches.

The same cleanup goes beyond this file. In PumpSyncImplementation, both `end` overloads have an over-long ternary that picks existing or new `InterfaceIDs`, and I wrap it before the colon. DetailedBolusInfoStorageImpl has a debug log concatenation that I split at a `+`. CommandQueueImplementation needs more than wrapping, because the `uel.log` calls nest `ValueWithUnit` constructors. There I build the insulin and carbs values once up front and call `uel.log` on one line per branch. I can drop the `carbs > 0` test on the else branch, because an earlier guard returns false when both insulin and carbs are at most zero. So when insulin is not positive, carbs must be positive, and the CARBS entry is logged under the same conditions as before. The SMB early return still comes first, so SMB boluses still skip this logging.

No behaviour should change, so existing tests should pass unchanged. It is still worth having a test on the virtual pump's history output. It should show that boluses and temporary basals with a null interface ID or a non-virtual pump type are left out, and that virtual ones appear with the same text. For the queue, a test should check that a carbs-only bolus logs a CARBS entry with just the grams value, and that an insulin bolus logs BOLUS with both values.